The click handler for the search tab switches on raw numeric view IDs (2131296279, 2131296323). Nobody can tell which buttons they mean, and they break silently whenever resource IDs are regenerated. The handler should refer to the search and clear buttons by their resource names.

Today SearchTabClickListener.onClick switches on view.getId() against two bare integers. One case calls setAdjustPan and then performSearch with the fragment's current scope. The other clears the search EditText, which in turn lets the text watcher hide the clear button. The literals only work as long as the generated R values never shift. Adding or renaming any id resource can reassign them, and then clicks fall through with no error. The fix is to import the app's R class and use R.id.search_button and R.id.search_clear_button. I'm keeping the switch and not moving to per-view listeners, so behaviour stays identical.

Those ids have to exist under exactly those names in the layout. Other listeners may carry the same literal pattern and are probably being changed alongside this one. One catch: if this code ever lands in a library module, R.id values are not constants there, and switch/case would fail to compile. A test should click each button and confirm a search runs or the field empties.